The auditor settings file, which holds the user name and password, is written to the shared external storage root, where other apps and users can see it. It should live in the app's private folder. Saving one setting before the file is read should also no longer wipe the other stored keys.

Today `_gravaconfig` puts the key into the static `_map1` and writes it to `configAuditor.txt` under `getDirRootExternal()`, and `_lerconfig` reads from the same place. The login credentials therefore sit in a world-readable location. I want both methods to use `getDirInternal()` instead. There is a second problem. `_map1` is only filled by `_lerconfig`, so if a fresh process calls `_gravaconfig` first, the map it writes back holds only the new key and the other stored entries are lost.

So before the put, when the file exists in the internal folder, I reload `_map1` from it. When the file is missing, the map stays as it is. Settings already in the external root are not carried over by this method, and whether that matters still needs a look. The test should check that the file appears internally and not at the external root. It should also reset the globals, save one key, then reload and confirm the other key survives.